When the first performance config of a run arrives with the total performance switch turned off, the monitors are never told to turn off and the stored preference is not written. The first config of every run should always be applied, whatever its value.

Today the config handler calls setSwitch, and writes PERF_TOTAL_SWITCH_KEY to CommonPref, only when the incoming mPerformanceTotalSwitch differs from the static perfTotalSwitch. That field starts false. So a first config carrying false matches it and is skipped. setSwitch(false) never runs, and the stored value from an earlier run, which may be true, stays as it was. Whatever state the monitors came up in then persists, so a server-side "off" is ignored until it flips to on and back.

I'll add a separate static flag that records whether the switch has been applied once in this run. The condition becomes "not yet applied, or the value changed", and the flag is set inside the branch. I considered making perfTotalSwitch a nullable Boolean, but that would touch every reader of the field, so I'm not doing that.

Later configs with the same value still do nothing, as before. A test should check that a first config with the switch off calls setSwitch(false) and writes false to the preference. It should also check that a repeat of that config does neither, and that a later change still triggers both.